When identity verification on the phone verification screen fails, the error is only logged, so the user sees nothing and does not know why nothing happened. The user should see the error message on screen. Also, leaving the screen should stop its countdown and pending work.

In PhoneVerificationActivity, the request built with IdentityRequest (the Des3-encoded phone number plus the verification code) has a handleErrorData callback. That callback only writes errorinfo to Log.e, so a failed verification gives the user no feedback at all. I'll show errorinfo in a long Toast centred with Gravity.CENTER so it is hard to miss. The callback may pass null, so I'll concatenate with an empty string the same way the log line does. Gravity may still need an import. A test should cause a server error and check that the message appears.

Separately, the activity uses a timer and a handler, probably for the resend-code countdown. Nothing stops them when the activity goes away, so ticks can still reach a destroyed activity. I'll override onDestroy to cancel the timer and clear all handler callbacks and messages, then call super. I still need to check that timer is always set before onDestroy runs, or it could throw a NullPointerException.